The generated-style binding classes are hard to read because of meaningless local names like txt1, txt2 and txt3, or numberGet1 and arabicGet0, and capitalized parameter names such as setModel(NamazStepItem Model). Some comments also point at methods that don't exist, like "initialize" or "a()". I want these bindings cleaned up so each name says what field it holds and each comment names the real method. Behaviour must stay exactly the same.

In PageItemBindingImpl.executeBindings, three locals called txt1, txt2 and txt3 take stepEnglish, step and stepUrdu from item.namazSteps when either dirty bit in mask 3 is set. They are then passed out of order: firstText gets txt2, secondText gets txt1 and thirdText gets txt3. A comment has to explain that mapping, which shows how unclear the names are. If I name each local after the field it holds (step, stepEnglish, stepUrdu), the calls to TextViewBindingAdapter.setText read correctly on their own and the explaining comment can go. The bit comment says 0x2 comes from "initialize", but the method that sets it is invalidateAll, so I correct that. setModel takes a parameter named Model. I rename it to model, and because of the shadowing I keep the this.model assignment so the field is still written. The lock around dirtyFlags and the null handling, where a null item or null data sets all three texts to null, stay as they are.

The same cleanup applies to the sibling bindings. That covers StepItemBindingImpl's comment and parameter, SurahItemBinding's locals and its references to a(), MethodBaseFragmentBindingImpl's itemIntro and itemTitle, and the NamazFragmentBinding constructor parameter names. Since none of this should change behaviour, a test should pin the mapping: after setModel with a populated NamazStep, firstText shows step, secondText stepEnglish and thirdText stepUrdu. It should also check that a null model clears all three texts.